The static flag in SdkConfig that stops repeat SMS verification-code requests is named `logoutFlag`. It has nothing to do with logout, so the password, register and bind-phone dialogs read wrongly and invite misuse. It should be renamed to say what it tracks, with no change in behaviour.

In UpdatePasswordDialog, clicking sendCodeButton first checks `SdkConfig.logoutFlag`. If it is set, the dialog shows the "验证码已发送,此验证码15分钟内有效" toast. If not, it validates the phone number, sets the flag and calls `sendSmsCode("1", ...)` with a PasswordSmsCodeCallback. PhoneRegisterDialog and BindPhoneDialog follow the same pattern. The callbacks clear the flag on failure, and PasswordSmsCodeCallback leaves it set on success. So the flag means "a code was sent", not anything about logout. I'm renaming it to `smsCodeSent` rather than adding a second flag, because one shared field already gates all three dialogs.

Every reader and writer has to move together. That means the three dialogs, SmsCodeCallback, PasswordSmsCodeCallback, BindPhoneSmsCodeCallback, and the reset in AccountScreensTest. `initFlag` is just as misleading, since it only gates logging from `info_log`, so it becomes `infoLog`. The existing test reset stays the check that the field exists, and it sets the field to false. A test should confirm that a second click shows the already-sent toast.